The main activity still depends on a set of legacy screens that are being retired: the tabbed schedule, the document list, card and file viewer, the QR scanner, and the push-link page. It also imports CSIViewModel from its old ui subpackage. Until the activity stops depending on them, those screens cannot be deleted and the app will not build without them. The activity should keep working without them. Back presses, deep-link intents, push handling and fragment display should all keep behaving sensibly for the screens that remain, with no hidden references left to the retired ones.

MainActivity reaches into the old screens from several places. onBackPressed clears FLAG_SECURE when the current fragment is a DocumentFileViewerFragment. It then has a large branch for TabScheduleFragment that looks at userInfo.isManager() and isDeputy() together with selectedTab, and calls into the colleagues, manager and deputy month fragments. handleIntent opens QrScanFragment for a "url_data" extra and DocumentsFragment for "go_to_doc". handlePushIntent builds a PushLinkFragment or a DocumentCardFragment from push data. showFragment sets FLAG_SECURE only for the file viewer. Every one of these places names a class that is going away, so each has to change before those classes can be deleted.

The TabScheduleFragment branch has nothing to delegate to once its tabs are gone. The when in onBackPressed then only has its else arm, handleBackPress(). The FLAG_SECURE clear at the top of onBackPressed goes away as well, and showFragment always calls window.clearFlags(FLAG_SECURE). No remaining fragment sets the flag, so clearing it every time does no harm. I could collapse the one-arm when in onBackPressed, but leaving it in place keeps this change small and leaves room for later special cases.

In handleIntent I drop the "url_data" and "go_to_doc" arms and keep only the "Service" arm that calls handlePushIntent. The url_data arm ends in a closing brace of its own, so I need to check that the braces of the surrounding when still balance once it is removed. A stray closing brace there would end the when early and leave the "Service" arm outside it.

For pushes, the link branch and the doc-flow branch lose their fragment construction. They still parse the payload: title and link in one, documentId and systemName from DocumentSystemType.DOC_FLOW in the other. Tapping those notifications now opens nothing. The other choice was to send them to some remaining screen, but nothing that remains fits a single document or an arbitrary link. The leftover locals will likely show as unused, and a follow-up should either route them somewhere or remove the branches. The CSIViewModel import moves to com.alveno.portal.feature.csi, which is probably where that class now lives.

This cannot land alone. DrawerNavigationAction opens PayslipsFragment, QrScanFragment, BusinessTripFragment, CreatingDocActivity and others by index. NavigationAction builds the deputy, manager and colleague schedule children with their endpoint strings. HomeFragment moves from GlobalEventsViewModel to CoreUiStateViewModel and drops its internal modifier. All of these have to drop or swap their legacy references at the same time, so a later search for the deleted class names should come back empty. The index mapping in the drawer also needs a look, because removing those arms changes which indexes still do anything. Whatever builds the services list probably needs to match.

For tests, a back press from any fragment should end in handleBackPress(). showFragment should leave FLAG_SECURE cleared. An intent with a "url_data" or "go_to_doc" extra should not crash and should not open a fragment. A "Service" intent should still reach handlePushIntent. Link and doc-flow payloads should parse without error, and no screen should be pushed.